The translation-parameter screen's binding class casts each looked-up child view to the type it is already assigned to. These casts are redundant, so the IDE and lint flag them, and they clutter code that should stay easy to read. The lookups should read cleanly without the extra casts, and the binding should behave exactly as it does today.

In `ActivityTranslationParamBinding`, the `missingId` block looks up `bab_btns` and the three `lfv_*_axis_shift` views with `ViewBindings.findChildViewById` and casts each result to `BottomActionButtonsView` or `LabeledFieldView`. The existing code breaks out to the missing-ID path on null. That helper is probably generic and returns whatever `View` subtype the call site expects. If so, the explicit casts add nothing and only trigger redundant-cast warnings. I will drop the casts and let the assignment target decide the type. I will not switch to something like `rootView.findViewById`, because that would change how lookups are scoped for no gain.

Behaviour has to stay the same. With type inference, the compiler still inserts the type check at the assignment. So the note in the file stays accurate: a view under one of these IDs that is not a `LabeledFieldView` still fails the cast rather than being reported as missing. Null results still fall through to `break missingId`. Other lookups later in this class probably carry the same kind of cast and need a look for consistency. A test should confirm that the binding inflates with all four views present, that a missing ID still produces the missing-view error naming that ID, and that a wrong-typed view still throws a `ClassCastException`.